Upload and submission status codes are scattered across the app as bare numbers. For example, an answer's uploading status uses 2 for uploaded and 3 for failed sync, and payment statuses are raw GUID strings. Readers have to guess what each value means, and a mismatch between screens is easy to introduce. These values should be defined once with meaningful names and used consistently wherever answers, checklist submissions and payments are checked or updated. Behaviour should not change.

In AuditQuestionActivity the upload callbacks write the answer's sync state through updateUploadedStatusByAnswerId. They pass the literal 2 on success and 3 on failure, and the only explanation is a comment. Elsewhere ResponseUploadStatusAdapter treats 0 and 1 as pending and 2 as uploaded. The checklist screens compare submission statuses against 4, 2 and 5, and MyEarningAdapter switches on raw payment GUIDs. Nothing ties these together, so the meaning lives only in comments or memory.

I'll put named values in the shared Constant class and import it in each caller. Here that means the answer upload states (not started, started, uploaded, failed), the checklist submission states and the payment status IDs. I'll keep the same numeric and string values so stored rows and server data still match. Payment IDs are used as switch case labels, so they must be compile-time string constants. In this activity, success becomes the uploaded constant and failure the failed one. A simple test should check that a successful upload stores 2, a failed one stores 3, and that the adapter still treats 0 and 1 as pending. Other files that set these statuses probably need the same treatment.